The seller's home test (J47) covers the shop, its passphrase, the order counters, this month's figures, promotions and the partner invitation, but not the 升级 entry. Nothing checks that 升级 stays hidden for a seller who already has the full version, or that a seller who has not bought it sees 升级 and can reach the purchase screen from it. This is the path that turns a registered seller into a paying one, so it should be pinned down. The home should show 升级 only to such sellers, and tapping it should open the purchase screen.

The existing test in WholesalerHomeV3FragmentTest builds WholesalerActivity against the backend rule and checks what tab1 shows: the sales amount computed from the paid and cash-on-delivery orders, "促销活动" and "邀请合伙人". A second part copies the invitation link. The seeded seller in that test has the full version, so 升级 never appears and never gets checked. The home may need to read the account's full-version state before it decides whether to show 升级. I still need to look at how the home does that.

There are two cases. For the seeded seller, I add a negative check to the existing test: 升级 is absent. I use the findText helper from com.eldatia.b2b.module.home.Screens. It returns null when no view carries that text, so assertNull works. I have to write it fully qualified because the file already imports com.eldatia.b2b.money.Screens for texts(). For the unpaid seller, I write a separate test, because the account has to be in a different state before the activity is built.

To get that state, I change the fake backend's account instead of adding a new seed. AccountJobRoutes.of(backend.server()).account(Session.SELLER[0]) gets "dingHuoTong" set to "unpaid". That is the state registration leaves a seller in until it buys (AccountJobRoutes.makeSeller), so the test describes a realistic seller, not an invented flag. Mocking the fragment's data would skip the real request path, which is what the test should exercise.

Timing is the main edge case. 升级 probably depends on data that comes back after the page is built, so a check made right after setup() could give a false negative. The test therefore waits for the "/v1/shop/storageinfo" request and calls Async.settle() before looking for 升级. I assume that request carries, or comes after, the account state. If 升级 turns out to hang on a different call, the wait has to follow that call instead. The same timing matters for the negative check. It sits after the sales-amount and 促销活动 assertions on the settled page, so an absence there means 升级 is hidden, not that it is still loading.

The new test has to pin down two things. 升级 is present, with a message saying so if the assertion fails. Tapping it through the Screens.tap helper starts PayDingHuoTongActivity, which I read from shadowOf(home.get()).getNextStartedActivity() and compare by class name. I don't check what happens inside the purchase screen, only that 升级 leads there. I also extend the class's doc comment to say that 升级 opens the purchase for a seller who has not bought the full version.